Several Compose screens pass bare integers as resource ids: the send-code and continue button labels, and the logo placeholder image in the feature list. Nothing ties these literals to the resources they mean. They break silently whenever the resource table is regenerated or ids shift, and a reader cannot tell what they point to. They should refer to the app's named resources instead.

In FeatureListComposables the verification button text comes from V_2.l. It passes 2131886138 when the state ordinal is 0 and 2131886132 for ordinals 1 and 2. The logo placeholder painter is loaded through i9.d_2.F with 2131231136. Each of these is a raw generated id that only works while the resource table keeps the same numbering. From the surrounding code I read them as the send-code label, the continue label and the image placeholder drawable. So I'll import app.kula.template_instance.R and use R.string.button_send_code, R.string.button_continue and R.drawable.ic_image_placeholder. A compile-time reference keeps working across regeneration and fails the build if a resource disappears. Hand-maintained constants would still drift, and a runtime getIdentifier lookup would bypass the compile-time check, so this is the better fix.

The same literal 2131231136 shows up in other screens, along with further strings, dimens and colors. Those need the same treatment, and probably a search for any remaining 2131… literals. The composer group keys such as -245883354 are not resource ids and stay as they are. A test should render each verification state and check the label text, and confirm the placeholder drawable resolves when a logo image is present.